The version-check callback in the home screen names its parameter the same as the fragment's currentVersion field, so the field has to be reached through the outer-class qualifier. The update dialog's click listener also uses meaningless parameter names. Rename these so the version comparison reads clearly, with no change in behaviour.

In the async task's onPostExecute, the fetched store version arrives as a parameter named currentVersion. That name shadows the fragment's own currentVersion field, so the comparison has to write Homepage_fragment.this.currentVersion against the bare parameter. The call isOlder(installed, fetched) is correct, but it is easy to misread or to break by dropping the qualifier. I'll rename the parameter to newVersion. The plain currentVersion then resolves to the field, and isOlder(currentVersion, newVersion) says what it means. The null and empty check stays the same, only on the new name. In the positive-button listener of getDialogForVersion, arg0 and arg1 become dialog and which, the usual names for DialogInterface.OnClickListener.

Nothing else in the class should refer to these locals, so nothing else needs to change. The point to check is that no other currentVersion is in scope inside the task, so the unqualified name really binds to the fragment field. Behaviour should be identical. A test would check that the dialog appears when the installed version is older than the fetched one, and does not appear for a null or empty result.